Several screens in the app are hard to read because of unclear names and leftover clutter. In the GPA calculator, the per-course JSON object has a garbled name, some locals are used once and then thrown away, and the retrieved-courses list is read with a null-safe call it probably does not need. The same kind of issues appear in the main hub, the courses list and the course portal, with misleading names and a redundant cast. The aim is to tidy these up so the code says what it means, without changing anything a user sees or does.

In the GPA calculator's onCreate, I build a LinearLayoutManager in a local only to assign it to the recycler view on the next line. The adapter works the same way: a GPARecyclerAdapter over courses goes into a local and is assigned right away. Neither local is used again. In coursesManagement, the loop over RegisteredCourseDetails holds each entry in a variable named coursesbjson. The name is unclear, and it is really a single course's JSON. Each parsed Course_Object is then added with coursesRetrieved?.add.

None of this is a bug. It is noise that makes the parsing loop and the view setup harder to scan. I am renaming the loop variable to courseJson so it reads as one course. I am also assigning the layout manager and the adapter directly. I am deliberately not merging the repeated findViewById lookups into the existing coursesRecyclerView field in this pass. The adapter has to stay after coursesManagement, as the comment there says, and I want to keep the order of these statements exactly as it is. For the ?.add, I still need to confirm that coursesRetrieved is declared as a non-null list. If it is, the safe call is redundant and a plain add says the same thing. If it is nullable, the plain call will not compile, and the declaration needs changing first.

The same cleanup goes into the other screens. In HybridMain, mClss becomes mClass, and the help-line result is renamed from courseObject to helpLines. The Serializable cast on the course extra is dropped, which also makes that import unused. I should check that Course already has a type putExtra accepts without the cast, so the extra still resolves as it did before. In Courses, jsonList becomes jsonCourse and the per-row courses becomes course. In Course_Portal, loadEvents becomes loadCourses, and every call site and comment that names it has to follow, including eventsDataManagement.

A test should pin down that the behaviour does not change. Feeding the same RegisteredCourseDetails JSON into the GPA screen should give the same number of entries in coursesRetrieved and the same field values on each Course_Object. The recycler view should still be hidden when courses is empty. Tapping a course card in the hub should still open CourseMain with the same course extra.